The hadith note dialog's window setup uses bare integers for the window flags it clears and for its soft input mode. A reader cannot tell what these numbers mean. The call should name the same framework settings, so the keyboard and focus handling stays readable and behaves exactly as it does now.

Right now AddHadithNoteClickListener shows the alert dialog and then calls window.clearFlags(131080) and window.setSoftInputMode(5). After that it makes the title field focusable, requests focus, and attaches a SearchTextWatcher. The value 131080 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_ALT_FOCUSABLE_IM (131072). Clearing both after show() lets the field take input. Mode 5 is meant to keep the keyboard visible. None of this can be read from the literals. I'll replace them with the WindowManager.LayoutParams constants, OR-ing the two flags, and use the named soft input state constant. I still need to confirm that SOFT_INPUT_STATE_ALWAYS_VISIBLE really equals 5, so that the behaviour is unchanged.

I prefer naming the constants inline over adding a comment with the arithmetic, because a comment can drift out of step with the code. This needs a new WindowManager import. The note dialogs in the other listeners use the same literals, so I'll give them the same treatment and keep them consistent. A test would only need to check that the dialog still shows the keyboard and accepts typing in the title field.